The binding and view-holder creation code in ConditionDetailsAdapter is noisier than it needs to be. In the drug row, the bind logic already has a typed local `vh`, yet some statements still cast `holder` to `DrugViewHolder` again. In `onCreateViewHolder`, each case stores the inflated view in a throwaway variable (`v0`, `v1`, `v2`) only to pass it once to the holder's constructor. The aim is to tidy this up so the adapter reads consistently, with no change in behaviour, matching the same kind of cleanup going on in the other adapters.

In the DRUG_ITEM branch of the bind method, most statements already go through `vh`. Two places still spell out `((DrugViewHolder) holder)`: the title color update, which picks `R.color.disabled_text` for a deleted brand and `R.color.blue_danube` otherwise, and the `root` click listener. Both casts resolve to the same object that `vh` refers to, so the result is identical. The mix just makes a reader wonder whether `holder` means something different there. I'll point both at `vh`, including the `getContext()` call used for `ContextCompat.getColor`. The comment about recycled holders keeping the grey color stays valid as far as the `if` part goes, because the color is still set there on every bind; the `else` part of that branch does not set it.

In `onCreateViewHolder`, the WEBVIEW_ITEM, TOOLBAR_ITEM and DRUG_ITEM cases each inflate their layout (`layout_webview`, `layout_sort_toolbar`, `list_item_condition_details_drug`) with `parent` and `attachToRoot` false. Each then keeps the result in a local that nothing else reads. Passing the inflation call straight into the constructor removes three single-use names and keeps the inflation arguments the same. I'm leaving the switch structure, the `null` initial value and the single return alone. A default that throws would alter behaviour for unknown view types, and that's outside a tidy-up.

I'm making no logic change, so no behavioural edge cases come into play. A check should still confirm that drug rows still grey out a deleted brand's title and revert to the normal color after recycling. It should also confirm that tapping a drug row still reports the adapter position including the two header rows, and that each view type still inflates its own layout. The existing adapter behaviour in the app, or any current tests around it, should cover this.